The carrier shipment bottom sheet serializes and parses its preloaded shipment items through a JSON mapper wrapper. The app's other shipment dialogs are moving to Gson directly. This sheet should do the same, so the whole shipment flow shares one JSON library and one encoding for fragment arguments. Its visible behaviour should not change.

Right now CarrierShipmentDialog writes the shipment items into the "preloadedItems" argument with new JsonMapper().toJson in its factory. It reads them back in the view setup with new JsonMapper().fromJson(..., Shipment.class) and casts the result to Shipment. The same move to Gson is going on in ShipmentEditDialog, ShipmentConfirmFragment and RestrictionDialog. If this sheet stays on JsonMapper, the project keeps a second JSON path. I swap both the write and the read to Gson and change the import. Write and read have to change together: this sheet alone produces and consumes "preloadedItems", so mixing libraries on the two sides is the real risk.

The null case works as before. The existing comment says a null parse makes the later check throw, and Gson.fromJson also returns null for null input, so that path holds. I still need to check that Gson's reflective output for the items matches what JsonMapper produced, including field names and nulls. A round-trip test should build the sheet with newInstance and confirm the Shipment parsed in the view setup keeps the items and carrier fields. Other JsonMapper users still need a look.